Call sites for the Statistics2 analytics API use inconsistent method names and access styles. Some go through INSTANCE, one goes through Companion, and the names trackFragment and reportRawEventWithIds sit alongside each other. The API should present one consistent naming so fragment-view and raw-event reporting read uniformly and are easy to find.

In this activity, two places report a fragment view through Statistics2.INSTANCE.trackFragment. One is inside the callback that picks and commits currentFragment. The other is in onResume, guarded by a null check because the order-state query may still be pending. Elsewhere, HomeFragment calls Statistics2.Companion.trackFragment, and many screens call reportRawEventWithIds. The inconsistency is in the names and in how the singleton is reached, not in behaviour. So I am renaming the fragment entry to reportFragmentEvent and the raw one to reportRaw, and routing everyone through INSTANCE. Keeping the old names as aliases is possible, but that would leave two spellings in use, which is the problem I want gone.

Only the call name changes here. The null guard and the double reporting stay as they are: the callback still reports, and onResume still reports when the fragment is non-null. Every other caller, including the ones in files I haven't opened yet, has to move in the same step, or compilation breaks. A quick check should confirm that event names and payloads still arrive unchanged.